Every Compose UI test class, StoreJobsTest included, builds its own rule for MainActivity, so composition coroutines run however the test framework defaults, not on the main thread as on a real device. All the app tests should share one rule setup that matches device behaviour, so results reflect what users get.

StoreJobsTest currently declares its rule with createAndroidComposeRule<MainActivity>(), the same as AppLauncher, AppShellTest, LoginFlowTest, ProfileJobsTest, TopUpJobsTest, UsersJobsTest, IdoomJobsTest and ScanJobsTest. Under that default, the composition's effect coroutines probably run on a test-controlled dispatcher instead of the main thread. Flows such as the long waitFor calls with a 20_000 timeout in these job tests can then behave differently from a device. Patching each class separately would copy the same setup nine times and let the copies drift apart.

I'll put one factory, appRule(), next to the existing AppRule typealias in the shared test helpers. It calls the createAndroidComposeRule overload that takes an activity class and an effect context, passing MainThreadTestDispatcher. That overload is experimental, hence the ExperimentalTestApi opt-in. I still need to confirm that MainThreadTestDispatcher exists and really dispatches onto the main looper. The return type stays AppRule, so helpers like waitForText and app.activity keep working unchanged. Each test class then swaps its rule initializer and drops the now-unused import. The existing job tests, run as they are, should show whether anything depended on the old dispatcher.